When saving a new dispatch job fails, the form closes and the job list refetches anyway. The user sees no message and loses everything they typed. On failure the form should stay open with the data intact and show an error. A failure with no context attached should not crash.

Right now onDispatchWebserviceActionCompleted shows a toast only when success is TRUE. After that it always closes the keyboard, calls vm.listener.onRefetchDispatchJobs() and pops the back stack. So a failed save, where success is false or null, dismisses the form silently and throws away the input. I want to return early on any non-TRUE result, so the form stays open, and show a toast there. The catch is what msg means. The comment in the current code already says success may be null when the webservice call failed. I expect only that null case carries the service's error text, and that otherwise msg is the success wording. So I show msg only when success is null and msg is non-null, and fall back to "Not able to save the job" in every other case.

This callback probably arrives asynchronously, after the fragment may have detached. getContext() could then be null, and getActivity().getSupportFragmentManager() would throw. I therefore bail out first when there is no context. A test should check three things. A FALSE or null result shows the right message and neither refetches nor pops. A TRUE result still closes the keyboard, refetches and pops. A detached fragment returns quietly.